The IM socket client no longer builds against the updated chat request API and logging package. The ChatMessageApi calls for token fetch, text, image, video, emoji, gift, share-host and voice messages still pass a null String as their first argument, where the API now expects a lifecycle owner. The AppLog import also points at the old package. Separately, blocked-user state is a single Boolean event stream, so it cannot say which user is blocked. The client should compile again, keep sending these requests without tying them to any screen, and keep blocked status per user.

Today IMSocketBase calls ChatMessageApi.getInstance() for getImToken, sendText, sendImage, sendVideo, sendEmoji, sendGift, shareHost and sendVoice. Each call passes a null cast to String as the first argument, and the callback (UserMessageCallback, SendGiftCallback, ShareHostCallback or the token callback) carries the result. The first argument of these API methods is now a LifecycleOwner. I infer that from the new RemarkDialog, which imports both ChatMessageApi and LifecycleOwner. The explicit cast suggests the compiler needs help choosing an overload, or the code spells out the parameter type on purpose. With the parameter type changed, the String cast no longer matches and the file fails to compile.

The socket layer is not a screen. It lives longer than any activity, so it has no sensible owner to hand over. A null owner keeps today's behaviour: the request is not bound to a lifecycle, and the callback fires whenever the response arrives. I will keep null at each call site and change only the cast to LifecycleOwner, importing androidx.lifecycle.LifecycleOwner. Passing some long-lived owner such as the process lifecycle would also compile. It would add a dependency and a new meaning for little gain. A bare null without a cast risks ambiguity if the API keeps an overload. The cast costs nothing and documents the intent.

The logging import also has to follow the move of AppLog from com.quadario.chatlive.log.app to com.quadario.chatlive.log.core. AppLogger stays where it is. I will only repoint the import. Any AppLog call sites in this file should then resolve unchanged, assuming the class keeps the same methods. I still need to check that.

The blockedUsers field in the holder class is a LiveEvent<Boolean>. A single event with a bare flag cannot say whose block status changed, and an observer that attaches late gets no history to look up. I will turn it into a Map<String, Boolean>, probably keyed by uid, and initialize it with a HashMap in the constructor next to the other LiveEvents. This makes it a lookup table rather than a stream. The declaration uses the simple name Map, so I need to confirm java.util.Map is imported in this file. The initializer can use the fully qualified java.util.HashMap.

That change ripples outward. Whatever code posts to or observes blockedUsers, in this file or in the chat and call screens, has to switch to put and get. Those call sites still need a look. A screen that relied on being notified when the block status changes will lose that push, and may need to read the map when it starts or resumes instead. The map may also be written from socket callback threads and read on the main thread, and HashMap is not synchronized. I want to check which threads touch it before settling on the plain implementation.

For tests, I want the socket client to compile and each send path to reach ChatMessageApi with a null owner, with results still arriving on the same callbacks and extraIds. The token fetch should still succeed without an owner. Storing true for one uid in blockedUsers should report that uid as blocked, should not affect other uids, and should leave unknown uids absent rather than false.